The image-picking helper in the Matisse package is called through opaque names: the class `c_2`, the callback `a_2`, callback methods `a()`/`b()`, and several overloads all named `a`. At every call site (chat, main, profile, cover, publish) it is hard to tell which call asks for permission and which opens the album or the camera. We want readable, descriptive names so these flows can be maintained safely.

In ChatActivity the picker flow calls `c_2.a(this, REQUEST_MATISSE_CODE, new c_2.a_2(){...})`. That call asks for permission. When permission is granted, `a()` runs, and it then calls either `c_2.b(..., maxSelectCount, REQUEST_ALBUM)` for the album or `c_2.a(..., REQUEST_CAMERA)`, which returns the camera output path. Denial goes to `b()`, which does nothing. Because `a` is overloaded for permission, album and camera, the only way to tell the calls apart is to count arguments. The code comments already explain the intent, which shows the names are not carrying it. I will rename the helper to `PickHelper`, with `requestPermissions`, `PermissionCallback` carrying `onGranted`/`onDenied`, `openCamera`, `openAlbum`, and `openChatAlbum` for the chat-specific `b` variant.

This is a rename only. The arguments, request codes, and the 10000/10001 branching all stay the same, and `cameraPath` still takes the return value. I also have to update ZJMainActivity, EditProfileActivity, EditorCoverActivity and DynamicPublishActivity, along with the fully qualified uses. `MimeType.c()` becomes `ofVideo()` in the same pass. Any remaining callers still need a search. A build that compiles, plus a manual check that album, camera and denial each behave as before, should be enough.